When an approver narrows the pending approvals list with the search box and then approves or rejects the row shown, the screen drops the wrong request. The server gets the decision for the right request, but the list removes whatever sat at that index in the unfiltered list, and the filtered list is not trimmed. The list then disagrees with the server until it is reloaded. After a decision, exactly the decided request should leave the visible list and the full list, whether or not a search is active. A test should cover the searched case.

Today, after a 200 or 201 response, the adapter's success handlers in networkCallApproveList (approve and reject) call removeAt(position) on customerRequestList and requestApprovalList, then notifyDataSetChanged. position is the index the user saw when confirming the dialog. Without a search, that index probably lines up with the full list, so things look right. With a filter active, index 0 of the shown rows can be a request far down the full list. The wrong request is removed from the full list, and the filtered list that backs the visible rows is never touched.

I want removal keyed on identity instead of position. The request just sent is customerRequestListForServer[0], so its requestSeq identifies it. A small helper removes every entry with that requestSeq from customerRequestList, requestSearchList and requestApprovalList, then redraws. Both success branches call it. Another option is mapping the shown position back to a full-list index, but that depends on the filter state at callback time, and the search list would still need its own removal. Matching on requestSeq avoids both problems. requestSearchList needs a cast to MutableList to remove from it, which probably means it is declared read-only.

In the test, I'll generalise decideFirst into decide with a search flag that defaults to off, so the existing approve and reject tests behave as before. With search on, the target is the last pending booking number. I filter the adapter by it, wait until exactly one row shows, then record the shown count. This only tells the two behaviours apart if the fixture has more than one pending request, because otherwise first and last are the same. It also assumes the booking number matches a single row, which the wait on itemCount == 1 checks.

The test should pin down four things. The shown count drops by one. The stored request for the target has the expected statusDescription. The adapter's customerRequestList equals the original list minus only the target. A fresh approverList query returns the same. Together these catch both the wrong-row removal and a stale full list.